Layout modifier nodes such as LayoutModifierImpl still use opaque type names in their signatures. The base class is j53, measure takes an ru2 and returns a wu2. Readers cannot tell what these types are. Give them descriptive names across the node classes so the measure contract reads as Compose's LayoutModifierNode.

Right now LayoutModifierImpl extends j53 and implements LayoutModifierNodeRef. Its measure method e takes a MeasureScopeRef, an ru2 measurable and long constraints. It calls measureBlock.c with the constraints wrapped in ConstraintsAdapter and casts the result to wu2. The interface already documents e as measure, and the MeasureResult adapter implements wu2, so wu2 is clearly the measure-result type and ru2 the measurable. I rename j53 to ModifierNodeBase and ru2 to MeasurableRef. For wu2 I introduce MeasureResultRef, a name-only interface, and use it in place of wu2.

This is a pure rename, so behaviour stays the same. The null measureBlock still throws as the comment says, and the cast still needs to hold. The rename has to be consistent everywhere. That covers the interface defaults, ContentMeasurer, PainterModifier and its intrinsics, BlockGraphicsLayerModifier, the other j53 subclasses, and the doc mentioning ru2. Compiling the whole project is the real test.